When the sample profile runs without a user repository available, the demo user creator throws on startup. The same happens when a demo user has no org id. The sample setup should then skip or tolerate these cases so the application starts cleanly.

Today the ApplicationRunner returned by sampleCreator streams the demo users straight into userRepo.put and subscribes each result on boundedElastic. If userRepo is null, as it is when SampleConfig is created without injection or when no repository bean exists, the first put throws a NullPointerException and the runner fails. The user helper also calls Collections.singletonList(orgId) with no check. A null orgId then becomes a list holding a null entry instead of no orgs, and later code that reads getOrgIds probably trips over it. I'll wrap the runner body in a null check on userRepo so that it does nothing when the repository is missing. I'll also map a null orgId to an empty list.

The GroupContext built from orgId still takes the null as it is. Other code that treats GroupContext's org needs a look before I change that. The sibling SampleConfig has the same unguarded userRepo runner and the 2.7.0 migration has a list-of-possibly-null pattern, so they get matching guards. A test should build a bare SampleConfig, pass it demoUsers() and run the runner with null args. It should check that no exception is thrown.